The snapping code in ImgGlide is hard to follow because the field that holds the snap still left to do is called `kx`. Nothing in that name says it is a signed distance that carries over between calls and counts down toward zero. The list of stop positions also uses a local alias for one of the stop values, which hides which value sits in which slot. I want the code renamed so it reads clearly. Slide, fling and snap behaviour must stay exactly the same, so later fixes to the snapping logic are easier to review.

`slideX_location` moves `location` by `speed/dialX`. Once the speed reaches zero, it pulls the image toward the nearest entry in `firstLocation_Left`. The instance field `kx` drives that pull. It is set to zero whenever `speed != 0`. When speed is zero and `kx` is zero, it is set to `location` minus the chosen stop: either the outer stop if `location` falls outside the range, or whichever of the two neighbouring stops is closer. Every later zero-speed call then takes `snapDeta` off its magnitude and moves `location` by `deta`. On the step where the sign flips, it moves by the remainder and resets `kx` to zero. The value is signed and lives across calls, and `kx` tells the reader none of that. I am renaming it `snapDistance`, which matches the existing comment about picking the distance to the closest stop position.

The second issue is `max_directionX`. It is simply assigned `maxXValue1` and used only once, as the fourth entry of `firstLocation_Left`. Putting `maxXValue1` there directly makes the array read as leftStop, maxXValue4, maxXValue3, maxXValue1, maxXValue2. Its values are 200, -300, -800, -1300, -1800, so the descending order required by the nearest-stop comment still holds. I considered keeping the alias and renaming it instead. But it names a direction concept that nothing else in the method uses, so it only adds a layer.

This has to be a pure rename. I am deliberately not touching `deta` versus `snapDeta`, the `dialX` division, or the bounds checks, even though they look untidy. Mixing them in would make the change hard to check. Every read and write of `kx` must switch together: the reset on fling, the guard on the nearest-stop search, all four assignments in that search, and the step-down block, including `location-=(deta+kx)` and `location+=(deta-kx)`. The comment example "kx=50" also needs to follow the new name.

`kx` has no access modifier, so it is package-visible. Before renaming I need to search the package for other classes that read or write it. Any such use has to be renamed in the same change, or it will stop compiling. If nothing else touches it, I could consider making it private, but that is a separate decision.

Tests should pin down that behaviour is unchanged:
- Repeated zero-speed calls starting 50 units past a stop should move 20, 20, then 10 and land exactly on the stop.
- A non-zero speed in the middle of a snap should cancel it, and the stop should be chosen afresh once speed returns to zero.
- A location beyond `leftStop` or below the last stop should snap to that outer stop.
- A location between two stops should go to the closer one.